Three adapters show live classes as title rows, each with its own copy of the row creation, binding and item counting; only the tap handler differs. I want that duplication gone so the row behaviour lives in one place, while each adapter keeps its own tap action.

LiveClassAdapter, ChapterAdapter and NavigationLiveClassAdapter each hold a list of NavigationLiveClassDataModel. Each builds a plain TextView row, sets the title in onBindViewHolder and reports items.size(). The only real difference is the click listener each one wires up. LiveClassAdapter uses ActionClickListener with 15, ChapterAdapter uses b_2 with 13, and NavigationLiveClassAdapter uses ActionClickListener2 with 19. I'll make LiveClassAdapter the base and pull the listener choice into an overridable hook, rowClick(liveClass), which returns ActionClickListener 15 by default. The other two then extend it, call super(context, items), and override only rowClick. This is cleaner than passing a case number into the base, because the listener classes themselves differ.

NavigationLiveClassAdapter also loses its own startActivity and can delegate to the inherited openLiveClass. The ItemListAdapter/ItemGridAdapter pair gets the same treatment through an action() hook, returning 26 by default and 27 in the grid. Because of that, AppCategoryActivity only needs ItemListAdapter.ItemListener. Tests should check that each adapter still attaches its own listener and case number, and that titles and counts are unchanged.